The detail screen is opened with a "msg_type" extra, and callers across the app pass bare integers such as 0, 1, 2, 3, 4 and 5. They have to agree on what each number means, and a mismatch opens the wrong kind of detail. Each message type should be named in one shared place.

In InfoFragment the item click picks the item from data_list, shifting the position by one in one branch. It then starts InfoDetailActivity with "msg_type" set to the literal 2 and "msg_id" set to item.id. The same literal 2 means "news" in HomeFragment, where it is used as a view tag and checked again in its click listener. Other screens use 0, 3 and 4 for expert, master and business, 1 for cases, and 5 for banners. None of this is named anywhere, so every caller has to remember the numbers.

I am moving these values into a shared constants class and using NEWS_TYPE here. The number stays 2, so InfoDetailActivity should receive the same value as before, and the detail screen probably needs no change. A quick check could confirm that clicking an info item still opens the news detail with the right msg_id. Both row-offset branches should be tested.